The splash timeout check looks up the splash progress bar by a raw numeric resource id. That number breaks silently whenever resources are regenerated, and readers can't tell which view it means. The lookup should name the progress bar through the generated resource class.

In the coroutine's first step, SplashTimeoutCheck finds the ProgressBar with findViewById(2131296741). It passes that to SplashActivity.animateProgress along with TIMEOUT_MS, then suspends on DelayKt.delay. The integer carries no meaning, and it only stays valid while the build happens to assign that exact value. The same number is what SplashActivity uses when it binds the splash layout's progress bar, and there it becomes R.id.splash_progress. So the fix here is to use R.id.splash_progress and import com.lanmelix.animation.R. This keeps both files pointing at one symbolic id instead of two copies of a magic number.

Defining a local constant would only move the number somewhere else, so referring to the generated R field is the better option. The other raw ids, such as the native ad layout and frame, are being converted in their own files. The label handling, the suspension check and the delay stay as they are. A test should check that the splash screen still finds a non-null progress bar and animates it before the timeout fires.